Several static fields on GameView have names that don't match what they hold. The play-area origin and size are called menuIndex, tickCount, offsetX and offsetY. The same field names are reused elsewhere, so code that reads them is misleading. In BattleUnit, for example, a sprite's spawn argument comes from "tickCount" and a stretch range from "offsetX / 3". Give these fields names that say what they are, with no change in behaviour.

MyGame sets the four GameView statics at startup: menuIndex to 0, tickCount to 0, offsetX to screenWidth and offsetY to screenHeight. They are really the left edge, top edge, width and height of the play area. BattleUnit uses them in four places. The kind-57 death window and the kind-58 branch pass tickCount as the spawn argument for sprite type 45. Kind 43 gets its stretchRange from offsetX / 3. A unit resets when getX() plus scrollOffset falls below menuIndex - 100. Read as written, each of these looks like a timer, a menu cursor or a scroll delta, and none of them is. I'm renaming the fields to areaLeft, areaTop, areaWidth and areaHeight instead of adding comments at each call site, because the names sit on public statics read across many classes.

Every reader has to move together or the build breaks. That covers the assignments in MyGame, the offsetX / 4 checks in Hero, and the areaTop spawn call in GameScene, plus probably other files I still need to check. The renamed fields keep their types and initial values, so the comparisons and divisions behave exactly as before. A test should pin down that kind 43's stretch range is still a third of the screen width, and that a unit more than 100 pixels left of the area still resets.